Several screen constructors take a string argument whose name and Javadoc describe something it isn't. ContactListScreen calls it a display filter, but it is passed straight on as the contacts store name. This misleads callers about what to pass. The parameter should be named and documented as what it really is.

ContactListScreen's constructor takes a String named filter, documented as a filter string for the list, and hands it unchanged to the superclass constructor as its fourth argument. Sibling screens show what that slot really is. SelectableListScreen receives a parameter in the same position and passes it to ContactStore.getInstance, so it is the name of the contacts database. It is not a filter, a date format or a password. The wrong names probably spread by copying between screens, and they invite callers to pass the wrong value.

I'll rename the parameter to storeName and reword its Javadoc to "name of the contacts database". The superclass call stays the same apart from the name, so behaviour does not change. The sibling screens (SentMessagesScreen, SelectableListScreen, InboxScreen) need the same renaming so the signatures agree. Because only names change, no behavioural test applies. Compiling cleanly and checking that construction still reaches the same store is enough.